The request for fetching a call contact sends the wrong third field. It carries a nickname, but looking up a call contact needs the contact's phone number. Callers cannot pass the number they want to query, so the lookup cannot identify the intended contact.

Right now GetCallContactRequest serializes userTel, pwd and then nick through codec.readString in transfer. The only setter for the third slot is setNick. The third value a call-contact lookup needs is the phone number of the contact being asked about, not a display name, so the field is mislabeled for this message. I'll rename the field, its comment and the setter to contactTel and setContactTel. The wire position and type stay the same: it is still the third string after phone and password, and a null still goes out as an empty field. Renaming is clearer than keeping nick and documenting that it holds a phone number.

Any caller using setNick on this request has to switch to setContactTel. I still need to check those call sites and whether a response or handler relies on the old name. A test should encode a request with known userTel, pwd and contactTel and assert the field order. It should also confirm that a null contactTel encodes as an empty field.